The earthquake detail screen's content block no longer lines up with the current detail-screen functions and the theme package. It imports the magnitude colour helper from its old location, calls detail-screen members under names and signatures that no longer match, and looks up the tint colour from a precomputed magnitude level rather than the quake's actual magnitude. The detail screen should build and render as before: a map preview in the top box, the two overlay buttons with their section contents, the details column below, and a faint background fade tinted by the earthquake's magnitude.

The expanded variant of `DetailScreenContentLambda` builds a box and then an outer column. Inside the box it calls `DetailScreensKt.detailInfoColumn` with the view model, location state and a full-size modifier. It then computes a fade colour that sits 10 percent of the way from the scheme background toward `MagnitudeColors.forLevel(earthquake.magnitudeLevel).color`. Next it places a top-end button with the static `topEndButtonContent` field. In the non-compact layout it also places a top-start button using `topStartButtonContent`, each layout inside its own replace group. After closing the box it calls `detailsSectionLambda(earthquake, isCompact, ...)`. These names come from a shape of `DetailScreensKt` that no longer holds. The theme class now lives under `app.theme`, and the colour lookup is keyed by magnitude.

I am renaming the calls to match the current API rather than adding shims back into `DetailScreensKt`. The box call becomes `MapPreview`, which also describes what fills that slot. The trailing call becomes `DetailInfoColumn`, the same function `MapContent` already invokes with an earthquake and a flag. The button contents are reached through `getDetailsSectionLambda()` and `getMapSectionLambda()` instead of direct field reads, probably because those lambdas are now exposed through getters. The composables in `DetailScreensKt` take a `runtime.UiComposer`, so I cast `composer` at those two call sites. The `DetailInfoColumn` call site in `MapContent` and the call site in `EarthquakeCardContentLambda` get the same cast, while `DetailViewContent` casts its composer to `runtime.UiComposer` when it enters `invoke`. `ButtonHelper.button` and `composer.consume` keep the composer uncast.

The colour change is the one real behavioural point. Going from `forLevel(magnitudeLevel)` to `forMagnitude(magnitude)` makes the bucketing happen in `MagnitudeColors`. Values right at a bucket edge could land differently than the old precomputed level did, so that mapping still needs a look. The fade formula itself, lerp at 0.1 toward the magnitude colour, stays the same. The replace-group keys and the `composer.end(true)` calls that close the box before the details column are untouched, so the slot structure of the two layouts should not shift.

Other callers still need a look. `DetailViewContent` now stores a `kotlin.jvm.functions.Function0` instead of `Callback0`, and `GetPremiumCard` receives a `Function0`. Any remaining `Callback0` producers feeding those should be checked. A test should render the detail content in both the compact and non-compact layouts. It should confirm the top-start button exists only in the non-compact one, and that the details column sits below the box. It should also pin the tint for a few magnitudes, including values at bucket boundaries, against `MagnitudeColors.forMagnitude`.